In the list header view, tapping "more topics" or "hot" crashes when the header has no data or no circle, for example after a bind that returned early. Those taps should do nothing in that state rather than throw.

Right now the "more topics" click handler only checks whether topicMoreV is GONE, then calls getData().getCircle().getId() to build the showAllTopics route. The existing comment itself says a bind that returned early for a null circle would make this throw. toHot has no check at all: it creates an Intent for ShowHotListActivity and puts the circle id into a "circleId" string extra by dereferencing getData().getCircle(). Whenever data or circle is null, both handlers throw a NullPointerException on the tap.

Without a circle there is no id to open, so the fix is to return early in both handlers when getData() or its circle is null. I considered hiding the views during bind instead, but that would depend on every bind path being correct, and the guard at the click site is local and cheap. I will replace the stale comment. Tests should tap each control with null data and with a null circle and assert nothing starts. With a valid circle, they should check that the id is still passed through unchanged.